Analytics events and the unlock interstitial are wired to opaque single-letter SDK entry points such as com.umeng.a.b.a and an overridden a() callback. These are hard to read, fragile across SDK updates, and may not fire at all. Events should go through the analytics SDK's documented public API, and the ad-loaded hook should use the real ad callback, so tracking and the interstitial work reliably.

Right now recordAdLoaded() sends "advert_loaded" through com.umeng.a.b.a, and the interstitial's listener overrides a() and calls super.a() before recording the event and calling interstitialAd.show(). It is unclear what a() maps to. If the ad SDK dispatches onAdLoaded() instead, this override probably never runs, so the interstitial would never show and the event would never be sent. I'll switch to MobclickAgent.onEvent with the same context and event name, and override onAdLoaded() with its super call. The body stays as it is: record the event, then show the ad.

This isn't a local fix. Every call site of com.umeng.a.b.a across the app needs the same change: close-advert listeners, theme clicks, password and photo setup, recommend clicks, wallpaper and notification handlers. Each should keep its exact event name and parameter map, so the dashboards stay continuous. A test should check that a load callback triggers both recordAdLoaded and show(), and that event names and params are unchanged.